The paint-width seek listener on the auto-erase screen is hard to read. Its callback parameters carry meaningless names like `i` and `z`, and it shows or hides the width tip using raw integers 0 and 8, so the comments have to explain which visibility each number means. Other seek-bar and click listeners in the project have the same pattern. I want this listener to read clearly, with descriptive parameter names and named visibility states, without changing how the tip appears while dragging or how progress maps to brush width.

Right now `onProgressChanged(SeekBar, int i, boolean z)` maps `i` from 0–100 to 0–60 dp and passes it through `BitmapUtils.dpToPx` into `cutOutView.setPaintWidth`. `onStartTrackingTouch` makes `paintWidthTipContainer` visible when it isn't already, comparing against 0 and setting 0. `onStopTrackingTouch` checks for 0 and sets 8. The behaviour is correct. The problem is that a reader has to know 0 is VISIBLE and 8 is GONE, and the comments exist only to decode that.

I'll rename the callback parameters to `progress` and `fromUser`, which match what the framework passes. I'll also swap the literals for `View.VISIBLE` and `View.GONE`, which means importing `android.view.View`. These constants have exactly the values in use today, so nothing changes at runtime. The comments can lose the "0 is"/"8 is" explanations and keep only the intent: the tip shows only while dragging, and GONE gives up layout space. I'm not switching the stop handler to INVISIBLE. GONE is the existing choice, and this is a readability cleanup, not a behaviour change. The conditional guards stay as they are so the setVisibility calls remain skipped when the state already matches.

The same cleanup belongs in the sibling listeners that use raw visibility ints or throwaway names, such as the label seek-bar listener and the auto-segment click listener. Redundant `findViewById` casts elsewhere fit the same pass. A test, if any, should check that progress 50 sets a 30 dp width and 100 sets 60 dp, that the tip is VISIBLE after start-tracking, and that it is GONE after stop-tracking.